The chat presenter and its view contract are hard to read because many method names say something other than what the methods do. The call that registers the presenter for binder events is named as if it unregistered it. The method that starts voice recording is named after error display, and the delete handlers are named after dialogs. Deleted feeds are handed to a method named for showing more. Typing indicators go through a progress method. Every such method and call site should carry a name that matches its behaviour, and runtime behaviour should stay exactly the same.

The presenter's names often contradict what its methods do. When it loads content it calls `binderService.removeBinderCallbacks(this)`, which can only mean registration. In `detachView` it calls the same method with null to clear the callbacks. `showDateHeader` stores `pendingSequence` and calls `loadAround` when ready. `showErrorMessage` records the audio file and turns typing on. `showReminder` sends the voice message. `setFollowState` deletes a feed unless `keep` is set. `showInviteOptions`, `showMemberDetails`, `showCallState`, `showChatDetails`, `showBlockDialog` and `showUnfollowDialog` all delegate to `deleteFeedContent`. `setInputEnabled` takes `awayFromBottom` and `setSendEnabled` takes `active`. The view side is no better: `showMore` receives deleted feeds and `updateProgress` shows typing.

The interface Javadoc and the labels passed to `reported(...)` already use the intended names, such as "setReactions", "cancelUpload", "resendFeed" and "updatePinStatus". That makes the mismatch the only problem left. Anyone reading `onMemberTyping` or the load path has to trace through to learn what happens, and the register-versus-unregister confusion is a real trap for the next person touching callback lifetimes.

I'll rename in place rather than add delegating aliases or more comments. Aliases would leave two names for one behaviour and keep the wrong one callable, and comments already explain the intent without helping at the call sites. Each presenter method takes its documented role: `isArchived`, `isVoiceMessageAllowed`, `loadFeedsAround`, `setHasUnread`, `setActive`, `setAwayFromBottom`, `setPanelOpen`, `refreshOfficeHourStatus`, `setAiCustomData`, `startVoiceRecording`, `sendVoiceMessage`, `setReactions`, `setFavorite`, `deleteFeed` and the specific `delete*`/`cancelUpload`/`deleteSignatureFile` names. Then `resendFeed`, `sendBotPostback`, `copyFilesToBinder`, `openMemberProfile`, `removeLinkPreview`, `playMeetRecording` and `updatePinStatus`. The view calls become `removeFeeds`, `showTyping`, `refreshSendChatUI`, `showBookmarkChanged`, `showRemoveLinkPreviewFailed` and `showMentionMembers`. On the importer, `cancelTransfer` becomes `setBoard` and `sendUriMessage` becomes `uploadFileByUri`. The binder service method becomes `setBinderCallbacks`.

Internal references need care. `showMessageAt` calls the around-loader, `showProfileCard` calls the profile opener, and `openComment` calls the link-preview remover, so each must follow its target's new name. The log tags inside the link-preview callbacks still say "showAttachment", and the `updateTargetState` comment mentions `showMessage`; both should match the new names. There is one trap: `ChatView` has `showTitle(String customData)` and `ChatView2` has `showTitle(String title)`. Renaming one must not touch the other, and `ChatView2`'s becomes `openUrl`. Because every presenter method carries `@Override`, a missed interface rename fails compilation, which helps. Anything that looks these methods up by string would not be caught, and that probably needs a look.

Beyond this class, the `ChatView` and `ChatView2` interfaces change together. `ChatFragment` also changes: it calls `refreshOfficeHourStatus`, `setAwayFromBottom`, `isVoiceMessageAllowed` and `setActive`, and implements the renamed view methods. While there, its `chatAdapter` field, which holds a `BinderViewModel`, reads better as `binderViewModel`. `BinderService` and `FileImportInteractorImpl` need the renamed methods. Any other implementer of `ChatView2`, or caller of the renamed service and importer methods, still needs a look.

Since behaviour must not move, tests should pin the existing effects under the new names. `loadFeedsAround` should set the pending sequence and load only when ready. `showMessageAt` should go through it with a null type. `detachView` should clear the binder callbacks with null, and loading should register the presenter. `setAwayFromBottom(false)` should mark as read when shown. `setActive(false)` should pause the binder service. `deleteFeed` with `keep` true should do nothing. A link-preview failure should reach the view's failure method with the same comment.